In the shops-around list, when loading the next page fails, the list gets stuck. No more pages are ever requested, even after the network comes back. After the user dismisses the error alert, the list should ask for the failed page again the next time its end comes into view.

Right now DialogDismissListener3 only dismisses the dialog and ignores the WeShopAroundView it is given. After a failed load, the loading flag stays true, so the scroll listener never starts another page load. The page counter has also already moved past the page that failed, and the recorded last item index probably blocks a retry at the same position. I am keeping the view and, on OK, undoing that state. I decrement the page with getPage/setPage so the failed page is not counted. I reset the last item index to -1 so reaching the end counts as new. I clear loading so the scroll listener can fire again.

Placing the reset in the alert's handler, rather than clearing loading right away on failure, keeps the list from hammering a dead backend while the alert is up. That only works if OK is the sole way out, so showError makes the dialog non-cancelable. AroundShopsLoadTask also has to show this alert when the load throws, not just swallow the exception. A test should stop the backend and scroll to the end. It should then check the error message, restart the backend, tap OK, and scroll to the end again until the list reaches 12 items.